Outgoing chat messages are sent from several places (resend, text, voice, session restore), and each uses its own near-identical callback class to swap the local message id for the server id. The shared listener list and id set also have names that don't match how they are used. I want one shared id-swap callback everywhere and names that match actual behaviour, so the send paths stay consistent.

Right now the failure-icon resend path calls `setReSend()` on the message and then notifies every listener in `ChatManager.msgAddedListeners`. The delete click handler notifies that same list with the message it just deleted, so "added" is misleading. I am renaming the list to `msgRemovedListeners` in `ChatManager` and its add/remove helpers, and updating both callers. Only the name changes: resend and delete keep notifying the same listeners, and the `setReSend()` call still comes before notification.

For the send callback, resend passes a `SentMessageIdRefresher`, while the text, voice and session paths use Tracker, Swapper and Replacer. `SentMessageIdUpdater` already moves the entry in the shared set from the captured local id to the server id, and leaves the set untouched when the result message is null. The others probably do the same, but I still need to confirm that before switching every caller to the Updater. Keeping four copies invites drift. Since the set records ids that have already been displayed and drives deduplication in `BaseMessageFragment`, I am renaming `pendingIds` to `shownMsgIds` there as well. A test should check that a non-null send result replaces the local id with the server id in that set, that a null result leaves it unchanged, and that resend and delete still reach the same registered listeners.